The channel flow code has several readability problems that make it hard to maintain. The preference lookups pass a bare 0 for the storage mode, and one spot needs a comment just to explain what 0 means. The Manning equation helpers write the two-thirds exponent as a long decimal literal, so a reader can't tell at a glance that it is exactly 2/3. The unit-switching methods call their parameter "selection" even though it carries the units choice. I'd like this cleaned up so the code reads as what it means, with no change in behaviour.

Right now `onResume` in `ChannelFlowFragment` calls `getActivity().getPreferences(0)`. A comment above it explains that mode 0 is MODE_PRIVATE, and that the `unitsOne` flag selects units, with false or missing meaning metric. The units page listener in another file makes the same kind of call, `calculator.getPreferences(0)`. Both work. The problem is only that the literal has to be explained instead of speaking for itself. Using `Context.MODE_PRIVATE` makes the comment's first sentence unnecessary. The constant's value is 0, so the stored preferences stay the same. That means both files need an `android.content.Context` import. I'll keep the rest of the comment, because the metric/US mapping and its link to `select()` are still worth stating.

The hydraulic helpers all share the hydraulic-radius term raised to the power 0.6666666666666666. That includes the depth search loop, `computeVelocity`, `computeDischarge`, `computeSlope`, `computeManningFromVelocity` and `computeManningFromDischarge`. Writing it as `2.0 / 3.0` states the Manning exponent directly. Java folds that expression at compile time to the nearest double to two thirds. I expect that to be the same value the long decimal already parses to, but I'll check that the two are equal as doubles rather than assume it. I'll use the expression inline instead of pulling out a named constant, to keep the change small and each formula readable as written. I'll change all six occurrences together so no formula is left with a different spelling.

The parameter name `selection` in `select(int)` and `setUnitLabels(int)` hides the meaning. The value is the units choice, where 0 is metric and 1 is US customary. Renaming it to `units` is purely local. `select` is an override, so it keeps its signature type. Parameter names don't take part in overriding, so nothing that implements or calls it breaks. The switch bodies and their cases stay as they are.

For edge cases, I'll check that nothing else compares against or serializes the literal 0 in a way that depends on the comment. I'll also check that the listener still loads the same preferences file. The `getPreferences` call on the activity keys on the activity's class name, and the mode argument has the same value, so the settings written by the listener and the ones read in `onResume` should still line up. In the depth loop, the comment about backing off the last step and about zero or negative discharge giving 0 stays true, because the condition is numerically unchanged.

Another approach the code suggests would be to pull the shared hydraulic-radius power into a helper, since it repeats six times with slightly different operand order. That would be a bigger refactor. It could also change floating-point results, because the multiplications and divisions around the power term are done in different orders. So I'm leaving the formulas' structure alone.

A test should fix the worked examples from the doc comments in their documented forms. Velocity is about 0.504 and discharge about 1.008 for the sample channel. The slope inverse gives 0.0004. Both Manning inverses give 0.025. The depth search should return 0 for a non-positive discharge. If the helpers produce identical doubles before and after, that confirms the change has no behavioural effect. A small check that `Context.MODE_PRIVATE` is 0 would also support the preferences part.